The betting-slip provider classes are built on a mix of homegrown provider and instance-provider types drawn from several packages. They should all follow the standard Dagger and javax.inject provider contracts, so the factories plug into generated Dagger wiring consistently and do not depend on scattered custom abstractions.

Right now GalsaVexStakeUpdaterProvider implements galsavex.ui.banner.Provider and takes an inject.InstanceProvider<BettingSlipRepository>. Its siblings are just as inconsistent: some use factory.Provider with inject.Provider, and others use injection.Provider with dependency.InstanceSource. None of this matches what Dagger expects, so every factory carries a custom contract for no benefit. I am moving the implemented interface to dagger.internal.Provider and typing the constructor parameter and the static create on the companion as javax.inject.Provider<BettingSlipRepository>, which is what Dagger hands to generated factories.

I am writing the parameter type fully qualified. A bare Provider in this file will mean the dagger.internal.Provider import, so qualifying the other one avoids a name clash. The get() body should not need changes, since javax.inject.Provider still exposes get() on the repository. The same swap applies to every sibling provider in betting.slip. Callers that currently pass the old InstanceProvider types into create probably need updating too, and that still needs a look.

A test should build the factory with a javax.inject.Provider stub and check two things. First, get() resolves the repository through it. Second, create returns an equivalent provider.